The shared request helpers in our fragments have names that say the opposite of what they do: the one called "get data" sends a POST and the one called "post data" sends a GET. Call sites read wrong and invite mistakes. They should be named after the HTTP method they actually use, with no change in behaviour.

In the topic search fragment, the SEARCH_TOPIC query builds a JSON string and passes it to getData. The ClubNotifyDetailFragment shows the real wiring: its requestPost delegates to getData with a string body, and its requestGet delegates to postData with a JSONObject. So getData is the POST helper and postData is the GET helper. Anyone who reads getData(SEARCH_TOPIC, …) will assume a GET, which is wrong. I keep each helper's behaviour and only give it an honest name: sendPostRequest for the string-body one and sendGetRequest for the JSONObject one. Swapping the implementations behind the old names would quietly change the HTTP method at every call site, so I don't do that.

This is a pure rename. The base-class definitions need a look, and every caller across the fragments has to move in the same step or the build breaks. In this file I only swap the call name. The ApiCallback and the onSuccess check that drops answers for a changed keyword or a later page stay the same. A test should confirm that SEARCH_TOPIC still goes out as a POST carrying the same JSON body, and that stale responses are still ignored.